The Time Plus results review screen still builds against the old standalone model classes for matches, shooters, stages and stage scores. Those classes are being folded into the app's own model package, along with their field and accessor names, and the review activities' shared base class is changing its row helpers at the same time. Until this screen follows, it will not compile. Once it is moved over, it should look and behave exactly as it does now: the DNF rows, penalty and bonus totals, IDPA points down, UPL defaults, the total time row, the penalty list and the classifier section.

This activity reviews a single stage result for the Time Plus family of score types. If the result is disqualified, it lists DNF rows and the header and stops. Otherwise it builds the bonus items from the match's miss-side list and the penalty items from the hit-side list, filtered by the stage's DNF and excluded targets. For IDPA it adds points down, computed from missed points plus (position − hitsFirst) × penalty rate. For the UPL variant it reads the procedural and steel miss penalties, with defaults of 5.0 and 4.0. It then draws the total penalties, the total bonuses, the total time and the penalty list. Most of those steps touch `Match`, `Stage`, `Shooter`, `StageScore` or `ScoringItem`, and all of those but `ScoringItem` currently come from the old `model` package.

The consolidated `app.model.Match` exposes the same data under different names. The DNF note list becomes `scoreNotes`. The miss-side items used for alternates become `bonuses`, and the hit-side items used for penalties become `penalties`. The IDPA per-point value becomes `idpaPointsDown`, and the option lookup becomes `getDoubleOption`. On `ScoringItem`, `label` becomes `name` and `warn` becomes `warning`. The Steel Challenge review and the ICORE edit screen are moving to the same names. I am keeping this a rename and nothing more, so the mapping stays one to one: zoneMisses still pair with the bonus map, zoneHits with the penalty map, and the same integer key indexes both. I could add adapter getters with the old names on the new Match. That would leave two vocabularies in place and keep the old package alive, so I will repoint every call site directly.

The part that needs care is the row helpers in `ScoresReviewActivity`. The old short helper becomes `addTimeRow`, with the same argument order: label, count, formatted value, highlight flag, row. The helper that takes an optional size becomes `addSimpleTimeRow`, and `addPenaltyList` becomes `addResultNodes`. The name `addSimpleTimeRow` therefore survives with a different meaning. A call I miss will either fail to compile or, if the base class still has a matching overload, quietly bind to the other helper. So I need to check every call, not just the ones the compiler flags. The total-time row must keep its extra `Float` argument (45.0F when showZeros is set, otherwise null), because it is the only call that passes a size.

The sign and formatting conventions must not change. Bonuses are still shown negated, as time taken off, and per-item values are still points × count through `NumberFormatter.formatTwoDecimals`. A warn-flagged item still takes its display name from `scores_review_warn_name`, and the flag is still passed through to the row. The IDPA points-down row stays gated on `activeMatch.type == Match.MatchType.IDPA`. `Match.MatchType` and `Stage.ScoreType` keep being referenced as nested types, so only the imports change for them. `getPenaltyRate()` and `type` keep their names. I still need to confirm that the new Match defines them with the same meaning.

Other call sites need a look too. The other review activities subclass the same base and probably still call the old helper names. Anything else that reads `dnfList`, `hitItems`, `missItems`, `pointsDownValue` or `getScoringValue` will also break when the old classes go away. I should also check that the new `getDoubleOption` returns the given default when the option is missing, as the old lookup did.

A test should build a Time Plus UPL match with no procedural or steel miss overrides and confirm that the defaults 5.0 and 4.0 are applied. It should also build an IDPA stage result and check that points down times the per-point value matches the old output. A disqualified result should produce only the DNF rows and the header, with no totals. Finally, a result with one warn-flagged penalty and one bonus should produce highlighted rows with the warn name format, positive penalty values and negative bonus values, ahead of the total-time row and the penalty list.